The inspection screens talk to each other through RefreshEvent codes written as bare integers such as 52, 53, 54, 55, 10104 and 10106. Senders and subscribers have to agree on these numbers by convention. That makes it easy to post or listen for the wrong code and hard to see what each code means. Each of these event codes should have one shared, readable name that every sender and listener uses, with no change in behaviour.

Right now InspectIndexActivity branches on event.type against the literals 52, 53 and 54. On 52 it resets inspectListFt to page 1 and reloads it, then clears cached keys such as "inspectname_shuiyin". On 53 it casts event.obj to InspectReply and passes it to replySuccess. On 54 it calls initDraftCount. InspectNewActivity posts 52, 54 and 55 under the same bare numbers. InspectDraftActivity, InspectDetailsActivity, InspectListActivity, HandShortRecordListActivity, InspectRecordsFt and InspectStatisticsFt each match one or more of these codes, or 10104 (compared against punchType) and 10106. Because nothing ties the numbers together, a typo on either side fails silently.

I'll put the codes in one constants holder in the work module's data package, next to ConstructionRequestType. It names INSPECT_ADD, INSPECT_REPLY, INSPECT_DRAFT, INSPECT_SUM, INSPECT_TAB_CHANGE and INSPECT_STATISTICS_REFRESH. Every sender and subscriber, including the Kotlin one, will compare against these names. Every comparison is == on event.type or event.punchType, so the values must be plain int constants holding exactly the old numbers. A real enum or a new event class would break the RefreshEvent(int) constructor and the existing comparisons, and anything that still posts the raw numbers would stop matching. Other files that use these numbers still need a look. A test should check that each name equals its old literal, and that posting INSPECT_ADD from InspectNewActivity still triggers the page-1 reload here.